The CJK suggestion grid misbehaves. When a new candidate set arrives, the grid may not refresh or return to its first suggestion. Its measured width can also come out wrong, because the raw measure spec is used as a width. The grid should show new candidates from the top and size itself correctly.

In CJKSuggestionGridView, the candidate update passes the new candidates to the GridSuggestionAdapter and then calls adapter.c() and recyclerView.b(0). Going by the comment beside them, these are meant to notify the adapter of a data change and scroll to position 0, but the names are unclear and say nothing. I'll call notifyDataSetChanged() and scrollToPosition(0) by name. The strip view and its LinearLayoutManager calls (g, m, f) have the same problem and need the matching fix: getOrientation, findFirstVisibleItemPosition, getDecoratedMeasuredWidth.

onMeasure is a real bug. It passes widthMeasureSpec straight into setMeasuredDimension. A spec packs mode bits with the size, so for EXACTLY the measured width becomes a huge value and for AT_MOST a negative one. The next line then reuses getMeasuredWidth() to build the child spec. Wrapping it in MeasureSpec.getSize fixes both, and the height stays forced to visibleHeight. A test should measure the grid with an EXACTLY width spec and check that the measured width equals that size.